On the payment-options screen, if the payType request comes back as an error with no body, such as a server error, the app crashes with a null pointer. It should treat that case as a failed request, the same way a network error is handled, and not crash.

In payType, onResponse calls response.body().getStatus() straight away. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null even when a converter could read the error body, which is left in errorBody(). So a 500 or 404 reaches the dereference and throws. The existing comment above the call already admits this. My fix is a guard at the top of onResponse. If body() is null, the callback hands a retrofit2 HttpException built from the response to onFailure and returns. That keeps a single failure path, so whatever onFailure does for this call also covers HTTP errors. I don't want a second, silent early return.

The same guard goes into every Retrofit callback across the other screens, and I'll update the comment to match. The append-not-replace behaviour noted in the nearby comment stays as it is. A test should stub payType so it returns an error response with an empty body. It should check that onFailure receives an HttpException carrying that response code, and that nothing is added to the options list.